Apps built on the cloud gateway SDK cannot ask the media store provider how much of a device's storage goes to each kind of media. The storage status screen shows, for each signed-in cloud and the device, the size of its photos, music, videos and documents. An SDK caller needs the same figures. The provider's call interface should answer a GetDeviceInfo request with the "media" command for a given device ID. The answer should be JSON giving the total size and file count for photo, music, video and document, with zeros when a category is empty.

The provider's `call` dispatches on the method string, and it handles things like device info setup and signing out of a storage service. There is no method that reports per-device media totals, so an SDK request for "GetDeviceInfo" falls through. The FILES table already holds `device_id`, `media_type` and `_size` for each file, so the figures only need aggregating. I'll add a branch for the GetDeviceInfo method name. It always returns a Bundle and fills `method_result_str` only when `INTENT_ARG_DEVICE_CMD` is "media", reading the device from `INTENT_ARG_DEVICE_ID`. That leaves room for other commands later.

For the aggregation I'll run one query per category against `dbHelper`'s readable database, using media types 1, 2, 3 and 15 for photo, music, video and document. A single GROUP BY query would be shorter. But it returns no row for a category the device has no files in, and I want all four keys present every time. I'll use TOTAL(_size) rather than SUM. TOTAL gives 0.0 instead of NULL on an empty set, so `getLong(0)` reads 0, and COUNT(*) reads 0. An aggregate with no GROUP BY always yields exactly one row, so `moveToFirst` is reliable. Each cursor is closed in a finally block. JSONObject.put declares JSONException, which I'll log rather than propagate. The caller then still gets whatever JSON was built.

The SDK-side helper that sends this call and parses the string probably needs a look to confirm it uses the same method name and extras keys. A test should add a few images and a song to a web-storage device and then ask the SDK for "media". It should check that photo size is the sum and photo count is 2, that music size matches, and that video count is 0. It should also check that the storage status screen shows the same sizes.